The generated-style argument class for the goal detail screen does not line up with the AndroidX types it is meant to use. It implements and takes unclear types, `h_2` and `U_2`, where the navigation args interface and the saved-state handle belong. It also marks `getKpiListModel()` as nullable even though the required argument is always set. The class should compile against the real navigation and lifecycle types and report the getter as non-null. Then callers, Kotlin ones in particular, can use the value directly without defensive null handling.

Right now `GoalDetailFragmentArgs` imports `androidx.lifecycle.U_2` and `androidx.navigation.h_2`. It declares `implements h_2`, and both `fromSavedStateHandle` and `toSavedStateHandle` are written in terms of `U_2`. Those names are unclear and are not the types the class is built around. Everything it does with them matches `SavedStateHandle`, namely `contains` and constructing a fresh handle. Being `implements`, it also behaves as the `NavArgs` marker. So I'm swapping the two imports and every use site for `SavedStateHandle` and `NavArgs`. `EditGoalFragmentArgs` has the same pattern and gets the identical treatment, so the two args classes stay consistent. A compatibility shim or alias for the odd names would only keep them alive, so I'm not adding one.

The second problem is nullability. `getKpiListModel()` is annotated `@Nullable`. The doc comment itself already says every construction path stores a non-null `kpiListModel`, so the annotation contradicts the class's own contract. That forces Kotlin callers into `!!` or `?.` for a required argument. I'm switching it to `@NonNull` and trimming the comment so it states the guarantee plainly. `TeamGoalsDetailFragmentArgs.getTeamGoalData()` and the getter in `EditGoalFragmentArgs` get the same correction. I'm keeping the `Nullable` import because other code in these files may still use it; that needs a quick look. Call sites that use `!!` or safe calls on these getters will probably start producing redundant-null-check warnings, and those are worth cleaning up.

For tests, I'd pin down that building args through the existing factory, then going through `toSavedStateHandle()` and back through `fromSavedStateHandle()`, yields an equal object whose `getKpiListModel()` is non-null. I'd also check that the class is accepted wherever a `NavArgs` is expected, such as a `navArgs()` delegate. The null branch inside `toSavedStateHandle` stays as it is; this work doesn't change runtime behaviour, only types and annotations.